In the blood lipid history list, a row for a record that has no review text can still show review comments, a comment image or a comment count left over from another record. Rows without reviews should show no comment section at all, so each entry shows only its own reviews.

In the adapter's getView, list2 is cleared only inside the branch where StringHelper.isText(record.reviewString) holds. When a record has no review text, list2 keeps the previous record's entries. The holder's views also keep whatever visibility and child views they got when the recycled row last showed a record with reviews. Nothing resets them on that path, so stale comments and counts appear.

I'm moving list2.clear() ahead of the check so every row starts from an empty list. I'm also adding an else branch that hides commentTV, commentImage and commentSum and calls removeAllViewsInLayout on commentLinearLayout. I reset the views explicitly because clearing the list does nothing to the recycled views. A test should scroll a list that mixes reviewed and unreviewed records and check that the unreviewed rows show no comment views. It should also check that reviewed rows still show theirs.